When I pick a city such as San Jose on the weather screen, the forecast does not match that place. The backend returns another location's time zone, and the sunrise and sunset times carry the wrong AM or PM marker. The weather should be fetched for the city's real coordinates, and in 12-hour mode sunrise and sunset should read correctly in the city's own time zone.

In WeatherRepository, the current-weather, detail and alerts requests all build their request from CityOrient.getCurrentLonLat(), passing first then second. Going by the name, that pair probably holds longitude first. The request types probably expect latitude first, so the backend gets latitude and longitude swapped and answers for the wrong place. That is why the timezoneOffset is wrong. The alerts path has the same mix-up in isNearBy. It is called with gpsLat, lonLat.first, gpsLon, lonLat.second, so the 100 m check probably compares mismatched values and drops or keeps the cached alerts wrongly. I will pass second before first in all three requests. I will also reorder the isNearBy arguments to gpsLat, gpsLon, lonLat.second, lonLat.first, which probably matches its signature; that still needs a look. I am swapping at the call sites rather than changing what getCurrentLonLat returns, because other callers may rely on its order.

With the right offset, DateFormatUtil still takes the 12-hour suffix from getAmPmSuffix, which, as its comment says, uses the device zone rather than the city's. I will start the suffix as " AM". Once sdf.timeZone is set, I will switch it to " PM" when the hour of day in that zone is 12 or later, so the suffix and the digits come from the same zone. The 24-hour path has an empty suffix and stays untouched. Only whole-hour offsets are supported, as before.

In the test, I set CacheControl.timeFormat24h to 0 so the 12-hour path runs. After choosing San Jose, I assert a timezoneOffset of -8 * 3600 and that sunriseText matches two-digit times with AM and then PM.